Tests that wait for a dialog give up after a fixed number of rounds of running the app, so on a slow machine they fail before the dialog appears. The wait for a tagged dialog should instead last a bounded stretch of real time, so slow machines pass too.

Today `dialog(app, tag)` loops 50 times. Each round it looks up the fragment by tag and checks that it is an added `DialogFragment`. It then checks that its `Dialog` is showing, or, when the alert keeps no `Dialog`, that it has a view. Between tries it calls `app.run(100)`, and after the last round it throws an `AssertionError` naming the tag and `app.texts()`. The limit is a count of rounds, not time. How long that takes depends on how fast the machine runs, which is why slow machines fail. `Dialogs.shown` and `AppDriver.runUntil` itself count rounds the same way. `runUntil` is being moved to a ten-second real-clock deadline, so the natural fix is to route this wait through it rather than keep a private loop with its own count.

I pass the existing condition to `runUntil` unchanged. After it returns, I look the fragment up by tag again and cast it. The condition has just held, so the cast should be sound. One thing is lost: the custom failure message with the tag and screen texts. I still need to check what `runUntil` reports on timeout. A test should pin down two things: a dialog that appears late but within the deadline is returned, and a missing dialog still fails.